The view-binding classes for several screens, including send notification, add holidays, send notices and forgot password, do not build. Their bind methods look up every child view through `R.ViewIds.<name>`, but the project's view IDs live under `R.id`, so each lookup fails and the app cannot be compiled or run. Every binding should resolve its views by the same ID names as before, from the class where those IDs are actually declared. The binding behaviour must stay as it is: same views, same types, same missing-view error naming the absent ID.

Today the bind method in `ActivitySendNotificationBinding` walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the ID can be reported. The same pattern appears in `ActivityAddHolidaysBinding`, `ActivitySendNoticesBinding` and `ActivityForgotPasswordBinding`. The structure is sound. The problem is the qualifier: view IDs declared in layouts are exposed on the resource class as `R.id`, and `R.ViewIds` is probably not defined anywhere, so none of these files compile.

The fix is to point every lookup at `R.id` and keep the same simple names: `back`, `button_recharge`, `chAddSchool`, `viewrecorder` and so on. I could instead define a `ViewIds` holder that re-exports each constant. That would duplicate dozens of IDs across screens and could silently drift from the layouts whenever an ID is renamed. I could also build the lookup on string names at runtime. That gives up compile-time checking of IDs, which is the whole reason for binding classes. Referring to `R.id` directly keeps each reference checked against the real resources.

The control flow has to stay exactly as it is. The `id` variable is written before each lookup because the code after the block uses it to name the missing view. So each assignment must keep preceding its `findChildViewById` call, and the order of checks must not change. The send-notices comment notes that only the earliest missing view in the sequence gets named. The variable types stay the same too (`ImageView back`, `CheckBox chAddSchool`, `RadioGroup rgAttendence`, `View viewmp` and the rest). The comments say a view with the right ID but the wrong class throws `ClassCastException` rather than producing the missing-view message. In the forgot-password binding, the root is cast straight to `FrameLayout` as `mainContent` without an ID lookup, so that line needs no change.

The same substitution is needed in every binding class that uses `R.ViewIds`, not only these four. I still need to search the whole project for remaining occurrences, including any outside binding classes. Each new `R.id` name must also match an ID actually declared in the corresponding layout. Some names look unusual, like `rgAttendence`, `txtmp` or `checkboxschedule`. Those are the layout IDs as spelled and must not be "corrected," or the reference will fail to resolve. Shared names such as `chAddSchool`, `laySNTemplate` and `txtMainSchoolName` appear in several bindings and will resolve to the same `R.id` constant, which is expected.

A missing ID now surfaces at build time, which is desirable, but a layout that dropped a view would only show up when the bind runs. So I want the binding checks to behave the same as before at runtime. A view that is present is found and typed correctly. A view that is absent still produces the error naming that view's resource.

For tests, the first gate is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per affected screen should inflate the layout and call `bind`, asserting that fields like `buttonSave`, `rbaudio` and `txtsmsCount` are non-null. A second test should bind against a root missing one child, for example `back`, and check that the thrown message names that ID. That confirms the `id` bookkeeping still points at the right view.